The view model's router and preferences are reached everywhere through explicit getter calls, getRouter() and getPreferences(), even though the rest of the Kotlin code treats them as properties. Across the home screen's intro action handler, the event handler, the main view model and the home fragment, this Java-style access is noisy and inconsistent with idiomatic Kotlin. It also keeps callers tied to method names rather than properties. Callers should read viewModel.router and viewModel.preferences directly. Navigation targets, login checks, stored preferences and the no-network fallback must behave exactly as they do now.

Right now IntroActionHandler branches on kind and, for most branches, calls fragment.viewModel.getRouter().navigateTo with some screen: StoriesNavigation, MenuScreens(6), HowToScreen(true), MessagesNavigation, ScreenFactory, EventsScreen and TextScreen. In two other places it calls getPreferences(). One reads seenStories to restore the dimmed marks after the result adapter's items are replaced. The other checks isLoggedIn to choose between opening TextScreen(null, 0) and calling onNoNetwork. These are plain accessor calls on the view model. The underlying members are already usable as Kotlin properties, so the explicit get-calls are just Java-style syntax.

The need is consistency rather than a bug. Other callers such as HomeEventHandler, MainViewModel's init, refresh, showMessage and openScreen, and HomeFragment's menu dispatch use the same getters. I want all of them to switch to property access together so the codebase reads one way. I'll rewrite each call site as viewModel.router and viewModel.preferences. Inside MainViewModel itself, that becomes bare router and preferences. One spot there reads getPreferences().preferences.getBoolean("showHowTo", true), which is the preferences wrapper's own underlying store. I'll leave the inner access as it is. I could keep the getters and add property aliases, but that leaves two spellings for the same thing, which is what I'm trying to remove.

The edge cases are all about keeping behaviour identical. The navigation arguments, such as MessagesNavigation(true, 2) and EventsScreen(2, null), stay unchanged. The `when` on isLoggedIn keeps its true branch and its else fallback to onNoNetwork. The seenStories set is still copied into adapter.viewedIds after clear(). None of this changes evaluation order, because each expression still reads the member once at the same point. I still need to check how router and preferences are declared on the base view model. If they are Kotlin properties with backing getters, or Java getters that Kotlin exposes as synthetic properties, call sites compile unchanged in meaning. If they are lazily initialised, the first-access timing stays the same.

Other files beyond those four probably use getRouter() or getPreferences() too, so I'll search the project and convert the rest. Any Java callers can keep using the getters. A test should pin down the branches of IntroActionHandler: each kind should navigate to the same screen with the same arguments. The logged-in branch should open TextScreen while the logged-out branch should call onNoNetwork. The seen-stories branch should leave viewedIds equal to the stored set.